Several local variables and parameters in the reviews screen have names that say nothing about what they hold. The parsed star rating is called "xx", the adjusted list index is "pos2", and the review text is passed to the post-writing method as "title", although it is the review body. Readers have to trace each value back to learn what it means, and "title" actively misleads. I want these names to describe their contents. Nothing visible in the app should change, including how reviews are stored and displayed, so the code is easier to maintain.

In the reviews fragment, each review's STARS value is turned into text and then into a float, whether it arrives as a number or a string. That float goes into a local called "xx", both where the current user's own review is picked out and where the adapter binds a row. In the adapter, position 0 is the header, so the code computes "pos2 = pos - 1" and uses it for every lookup into mDataset: STARS, ICON, NAME and TEXT. Separately, writeNewPost takes a parameter named "title" and hands it to the Post constructor, but what it carries is the review text. It is stored at the posts path under the recipe number and user id.

None of this is a behaviour problem. The names are just opaque or wrong. "xx" and "pos2" tell a reader nothing, and "title" suggests a separate heading field that does not exist. I'll rename them to "stars", "index" and "body", because those say exactly what each value is. Because the renames are purely local, the resulting bytecode and runtime behaviour stay the same. In Post the parameter keeps its position in the argument list, so the stored map keys are unaffected. I'm not adding a guard against non-numeric STARS, and I'm leaving the icon-length check alone, since either change would alter behaviour and belongs in a separate task.

Before picking "stars", I need to check for collisions. Inside onBindViewHolder the holder field holder.stars is reached through the holder, so a local named stars does not shadow it. The writeNewPost parameter is already called stars (an int), but the float local is in other methods, so there is no clash there either. "index" has to be checked against any field of that name in the adapter. I also want to make sure every reference to pos2 in that block is renamed, because a missed one would simply fail to compile. That is useful: the build itself shows the rename is complete.

The same cleanup is going through the other activities, with names like recipeOne, postValues and paddedNumber, so I'll keep the naming consistent with those. There is no behaviour to test. A compile plus a quick check that reviews still show the right star count, name, text and avatar, and that posting a review still writes the body text, is enough.